Clients need to learn the user's persona, which comes from the cloud. Today the data center never starts anything that collects it, so no persona reaches client apps. The data center should set up persona collection on every startup, with no gating condition.

When DataCenter initialises its collectors, it builds UserInterestCollector and UserIntentCollector only inside a condition, and always builds CellularSignalCollector. Nothing handles persona. PersonaWorker and ClearPersonaLearningWorker in the inference_engine package are exercised by new tests, but they need something to create them. I'll import PersonaCollector and assign it to a new mUserPersonaCollector field just before the cellular collector, outside the interest/intent condition. Persona fetching depends on the device ID and cloud state rather than on the condition that gates those collectors, so it should not share that gate.

The field declaration has to be added. Whether other collectors are also started, stopped or released elsewhere in this class, and whether persona needs the same calls, still needs checking. The worker tests should confirm three things: a fetch stores the client's persona and broadcasts "persona_data_updated", a pending clear defers the fetch and empties the cloud, and a missing device ID means no cloud call.